After the user opens the address panel and comes back to the main map, the markers for nearby drivers do not come back. Drivers should show again every time the panel is closed, whether it was opened from the start screen or through the recent-trips travel button.

Right now `mapsClear` in ActMain only clears `amcMapOverlay`. The drivers' markers live on that overlay, but the activity still keeps them in `hashMapCustom`. So the next nearby-drivers answer finds every driver already in the map and probably just updates entries whose markers are gone, and nothing reappears. The fix is to also empty `hashMapCustom` inside `mapsClear`, so the map and the record of what is drawn are cleared together. The next answer then adds the markers fresh. Doing it here, and not at each caller that leaves the address panel, covers every path that clears the map.

I'll add a test in MainJobsTest. It sets a location and opens the address panel with `toAddress`. It presses back and waits with `passing` until a visible marker's title matches a key in `server.state.mapa.conductores`. Then it reopens the panel through `vmr_btnTravel`, checks that `amcViewMainAddress` is active, presses back again and waits for the drivers a second time. That pins down that the markers return on more than one round trip.